Token requests and WebSocket handling compare and report raw HTTP-style status numbers such as 200 and 400 scattered through the code. The maintainer wants these replaced by the SDK's shared named status codes, so the meaning is clear and the values stay consistent across files. The results themselves should not change.

In TokenRequester, a failed request reports failure to the RastarCallback through RastarResult.onResult with a bare 400. In WebSocketManager, success is checked by comparing against a bare 200. These magic numbers repeat the same meaning in several places and can drift apart. I will import StatusCode from the api package and use StatusCode.HTTP_CLIENT_ERROR and StatusCode.HTTP_SUCCESS. This works only if those constants really are 400 and 200, which still needs a check, so that callers that match on the numbers see no change. I prefer the shared constants over a private constant in each class because the callback code is part of the public result contract.

I am also renaming the onSuccess parameter from code to requestId. The name code was easy to mix up with rsp.getCode(), and the value passed on is rsp.getCode(). A test should check that onFailure still gives the callback code 400 and the exception message, and that a successful response passes rsp's code, msg and data through unchanged.